The step indicator view still sets its gradient colour with the old setter-method style, while the gradient background delegate and its callers across the project now use Kotlin property syntax. StepView should be brought in line so it builds and reads the same way as the rest.

StepView builds a GradientBackgroundDelegate for each step view. It sets a radius of 1.5dp and a start colour of colorZX005, then applies the background. applyStepColor compares delegate.startColor with the requested colour and redraws only when they differ. Both spots write the colour through setStartColor, but the read in applyStepColor already uses startColor. The other call sites in the project (GuideMaskContainerLayout, FeedBackSubmitFragment) are moving to plain property writes such as startColor, endColor, centerColor and radiusHalfHeight. That probably means the delegate now exposes these as Kotlin properties, so the explicit setter call should go everywhere.

This change only swaps the setter call for an assignment in two places. The radius assignment already uses property form. The unchanged-colour guard and the applyBackground calls stay exactly as they are. I still need to check whether the startColor setter has side effects, for example whether it redraws by itself. applyBackground is called right after, so the result should match either way. A test should check that applyStepColor with the current colour does not redraw, and that a new colour updates startColor and reapplies the background.